The activity's payment-result polling timer is named `smsCountDown`, as if it were an SMS code countdown. This misleads anyone reading the pay-button and dialog handlers about what is being cancelled. It should be renamed so its role as the payment poll timer is clear. Behaviour must not change.

In this listener, the `tx_gk_wfk` (unpaid) case checks `SelVipNewActivity.getSmsCountDown(outer.activity)`. If that is non-null it cancels the timer and stores null, then calls `invokeQueryPayOrder(bean, false)`. That timer has nothing to do with SMS. The poll callbacks store a 3000 ms timer in it to re-query payment status. The keypad confirm handler treats a non-null value as "payment in progress". The field comment already says 支付结果轮询. The name is the only thing that is wrong, so I am renaming the field to `payPollTimer`, along with both the static and instance getters and setters. I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion alive.

Every caller has to move in the same step: this listener, the dialog click listener, the keypad listener, the poll and result callbacks, and the activity's own cancel paths. I still need to check for any remaining reference to the old name. I am also renaming `ckListBean` to `jcLsAdapter`, because it holds an adapter, not a bean. The order of cancel, clear and query stays exactly as it is. A test should confirm that tapping unpaid leaves the timer null before the query runs.